After the WOD widget is configured, its title shows the chosen gym, such as "North Ridge". When the system later refreshes the widget, it may fall back to a default or lose that choice. The gym choice should survive a periodic widget update, so the home screen stays correct.

The widget configuration test in WebJobsTest checks that the widget shows "North Ridge" in R.id.WODOFTheDay and an "Annie" description right after configuration finishes. It does not check what happens when the launcher later calls WODViewer.onUpdate for the same widget id. That refresh path probably rebuilds the RemoteViews from stored state. If the configured gym is not persisted per widget id, or onUpdate reads it from the wrong place, the title goes back to a default on the next refresh. The configure step passing hides this.

I want to drive onUpdate directly with the app context, AppWidgetManager.getInstance(app) and an array holding just this id. Then I re-read the view through widgets.getViewFor(id) and expect "North Ridge" again. Running the real provider entry point is better than reasoning about the config activity alone. The production side probably needs onUpdate to look up the saved gym for each id. Other edge cases, such as several widget ids or deleted widgets, still need a look.